Requests in LAPIAsyncTask can hang or fail without the caller ever hearing about it. The 2500 ms timeouts are set too late: after the Digest challenge in all three request methods, and after the request body has been written when there is one. So connecting can block far longer than intended. Also, when an exception is thrown or no Digest challenge comes back, neither onSuccess nor onFailure is called, and the caller waits forever. Every request should give up within the timeout and always report back, with a clear code when no HTTP response came at all.

Each of the three request methods opens an HttpURLConnection and, if isDigest is set, passes it through HttpDigestAuth.getConnection. Only afterwards, inside the null check, does it set the 2500 ms connect and read timeouts. In doGet that is still before getResponseCode. But the Digest helper has already talked to the server by then, with no timeouts. In the two methods that send a body it is worse. getOutputStream starts the connection, and the timeouts come after the write, so they only cover reading the response. A slow or unreachable device can therefore stall the worker thread well past 2500 ms.

The second problem is silence. The callback fires only on a 200 or on some other status code. If getConnection returns null, the if block is skipped and nothing is reported. If anything throws, whether a timeout, a refused connection or a bad URL, the catch only prints the stack trace. doGet's own comment admits that exceptions are swallowed without a callback. A caller waiting on LAPIAsyncTaskCallBack just never hears back.

For the timeouts, I'll set both to 2500 right after openConnection and before the Digest helper sees the connection. That way the challenge request is bounded too, and so are the body write and the final request. I considered keeping the settings where they are and adding another pair before the helper. But that leaves duplicated magic numbers, and the body-write ordering bug stays. Passing the timeout into getConnection as a parameter would change its signature for every caller. DownLoadAlarmPicTask can likewise set its timeout on the connection before calling the helper. So the simpler contract is that the helper copies the timeouts from the connection it is given onto the one it returns. I need to make sure it actually does that. Otherwise the authenticated request silently loses them.

For reporting, I'll call onFailure(-1) in two places: in a new else branch when the helper returns null, and in the catch block. HTTP statuses are positive, so -1 can't be mistaken for one. It also matches what getResponseCode itself returns for a response that isn't valid HTTP, and that case already goes through the existing non-200 branch. Both cases mean the same thing: no usable response came. I'll update the onFailure doc in LAPIAsyncTaskCallBack to say -1 means no response. I'll also rewrite doGet's method comment, which currently describes the swallowing.

There is one edge case I need to keep in mind. The onSuccess and onFailure(code) calls sit inside the same try. If a callback throws, the catch will now also call onFailure(-1), so that request gets two callbacks. Callers should probably not throw from the callback, and I'll check whether any do. On the null-helper path, DownLoadAlarmPicTask retries once on a fresh connection. Here I'm not adding a retry, just a report. Callers that used to treat silence as failure, or that relied on some other timeout of their own, may still need a look.

Tests should pin down three things, using a local server that accepts connections but delays its response. First, each method returns within roughly the 2500 ms timeout, with and without a body and with isDigest on. Second, onFailure(-1) fires exactly once when the server is unreachable and when no Digest challenge arrives. Third, a 200 still produces only onSuccess and a 401 or 500 still produces onFailure with that status. A check that the connection returned by the Digest helper keeps both timeout values would catch a regression in the helper.